Deleting pictures from one's own emoticon package in the package manager does not work. After selecting pictures and confirming the delete, the pictures stay in the package on the server. The manager sends the selected image ids to the server in an add request instead of a remove request. Deletion should actually take the pictures out of the package. Adding pictures to a package and deleting them through the manager are both everyday jobs on a user's own package, and neither has a test today. Both should be covered so this kind of mix-up cannot come back unnoticed.

In EmoticonDetailManageActivity, the delete flow collects the chosen ids with adapter.getSelectedImgIds() once the user confirms. It then passes them, with the user's lUid and the emoticonId, to UpdateEmoticonRequest.addEmoticonImages. That is the wrong call. The server is asked to add images that are already in the package, so nothing is removed. The UI may still report success through whatever the callback does. The fix on the activity side is one word: call UpdateEmoticonRequest.removeEmoticonImages with the same arguments and the same callback. The callback and its handling stay as they are.

The part that takes more thought is the test. EmoticonPkgJobsTest already covers a package's comments, creating a package (including the refusal when no name is given), and the makers. I want two more cases there. First, adding a picture to an existing package through AddEmoticonImgActivity. Second, deleting pictures through EmoticonDetailManageActivity. I'll start each activity the way the package detail would, through its static start method on a caller activity, and then build it from shadowOf(caller).getNextStartedActivity(). That runs whatever the start methods put into the intent, rather than hand-building extras that might drift from what the real code passes.

For adding, I sign in as 10004 and open the add screen for package "2004". I feed it a picked picture through onActivityResult with request code 3889, the same code the create test uses, and press the right text. Then I wait for the toast "添加表情成功！" and check the stub server's stored package. I expect the package to hold 5 pictures afterwards. The create test already builds the selector's answer inline: a LocalResource with a path and type 1, wrapped in an ArrayList under "rs_result". Rather than copy that, I'll pull it into a small picked(name) helper and have the create test use it as well.

For deleting, the manager needs an EmoticonDetailBean. I'll build one whose emoticonList comes from the stub store's own entries for package "2005", with the imgId and imgUrl of each entry. That way the ids the adapter selects are exactly the ids the server knows. The bean's uId is 10001, the same user I sign in as, matching the "own package" case. I press btn_select_all and then btn_del. The confirmation is a dialog, so I find the "确定" button in ShadowDialog.getLatestDialog()'s decor view, using the existing findText helper from DoutuImgPopupWindowTest, and click it.

The request is asynchronous, so I wait for the "删除表情成功！" toast before looking at the store. I should probably still confirm that this text is what the callback shows on success.

The assertion that matters is on the server's state, not the toast. With everything selected, the stored emoticonList for "2005" must be empty afterwards. Against the old code this check fails, because an add request with existing ids leaves the list non-empty, even if some success toast still appears. For the add case, checking that the stored count grows guards the other direction, so the two requests cannot be swapped back without a test failing.